The splash screen tests stop at the splash. They only check that the app starts from its manifest, that the screen shows "Loading", and that the modal ad's check day is stored. Nothing checks what the splash is actually for: fetching the home ads and the modal ad from the backend and opening the home screen with them. Nothing checks that the modal ad is fetched only once a day, or that a retry after a backend failure ends on home. The splash tests should follow a launch through to home and pin down what home receives in each of these cases.

Today the first test launches the app through the host, checks that the activity is a SplashActivity, and checks that the screen contains "Loading". It also asserts that CMSModalAdHelper stored a modal-ad check date. The retry test stops the backend, starts it again, taps the splash image and pumps once. It then only checks that isErrorStatus() is false and that "Loading" shows again. Neither test looks past the splash, so the handoff to home could break unnoticed.

I want each launch to end on MainActivity and to inspect what the splash put on home's intent. Home shows the ads it is handed, and the extras are the contract between the two screens. So I'll read the "home_cms_list" and "home_modal_ad" extras directly. The list should contain the backend's home ads, "Truffle season is here" and "Birthday month gift". The modal extra should contain "Welcome to Mia Cucina". The stored check date stays asserted, now on the home activity, because it is only written when the backend answered the modal-ad request.

Getting to home needs one precondition. On a fresh install the splash probably routes to the walkthrough first, so every test sets WalkthroughPrefs.setVersion(app, 1) before launching. I'll hold the Application in a field so each test can seed prefs without repeating RuntimeEnvironment calls.

The once-a-day rule is a separate case worth its own test. If CMSModalAdHelper.setModalAdCheckDate(app) has already marked today, the splash should not request the modal ad. Home should then receive an empty JSON array, "[]", as the modal extra, and no "Welcome to Mia Cucina" dialog should appear on screen. Checking both the extra and the screen ties the skipped fetch to what the member actually sees.

The retry test needs a similar tightening. After the failed first attempt, the tap should refetch only the home ads. The modal ad was either fetched already or is deliberately skipped; the test comment will say the tap fetches the home ads again, not the modal ad. So host.pump() should return MainActivity, the screen should show "Truffle season is here", and the modal extra should be "[]". The old isErrorStatus() check becomes redundant once we assert that home opened. The tearDown that ends the process and resets the backend stays as it is. The home screen itself, the version and terms checks after the splash, and the app links deserve their own test classes rather than crowding this one.